Several tests reach a category screen by clicking whatever item sits first in the category grid and assuming it is "All Songs". This breaks silently if the grid order changes. Tests should open a category by its title, the same way everywhere.

In the push notification test, the last step launches the app with AppHost.launch(false). It then clicks position 0 of the rv_categories RecyclerView and takes the next activity with AppHost.next. Only after that does it check that the notification channel's importance is IMPORTANCE_MAX. LanguageChoiceTest and AdsFreePurchaseTest repeat the same index-0 steps, each in its own copy. HostNavigationTest has its own open(category), which matches on DataContainer's category titles and idles the main looper. So there are several versions of one navigation, and only one of them checks the title.

I'll move title-based opening onto AppHost and use it here. I need a form that launches the app itself, and a form that takes an existing grid, since LanguageChoiceTest opens a category twice from the same grid. The helper must fail loudly when no category has that title, rather than falling back to an index. Once I drop the Activity, RecyclerView and R imports, the test should still reach the host and keep asserting the channel importance unchanged.